Searching for users in the NAC user-profile lookups breaks when the search term or user id contains characters such as spaces, ampersands, plus signs or an @ in an email address. Today the raw value is pasted straight into the query string, so the server gets a truncated or mangled value. Both the user-search and resolve-user request URLs should carry the value intact, so any input a user types or any id reaches the service unchanged.

Right now getNacSearchUsersUrl builds the base URL with buildNwcAsyncBasedUrl and then does a plain String.format to tack searchTerm onto "searchTerm=". The comment even says it goes in unencoded. getNacResolveUserUrl does the same with userId after "value=". A term like "john smith" or "a&b" therefore makes an invalid or misread query string: a space breaks the URL, an ampersand opens a new parameter, and a plus probably turns into a space on the server side. The fix belongs here, where the query value goes in, not in the callers, so every caller gets it.

I'll percent-encode the value with StringExtensions.urlEncode in both methods. It throws UnsupportedEncodingException, so I catch it, log it through NTXLog with the method name as context, and fall back to the raw value rather than failing the request. I skip encoding when the value is null or empty, as StringExtensions.isNullOrEmpty reports; those values keep going through String.format as they do now. A test should check that a term containing a space, an ampersand and an @ comes out fully encoded after the endpoint, that a plain alphanumeric term is unchanged, and that an empty value still gives the bare endpoint.